LanguageDialog still builds against the old logging helper and the old view base class. Elsewhere in the codebase the logger comes from LoggerFactory and the base view type is Node. The dialog needs to use those names so it compiles and behaves like the panels, exporters and dispatcher. Language selection and logging should not change.

Today LanguageDialog gets its static logger from AppLogs.getLogger and imports Widget from the view package. It reads only one thing from Widget: the static count field, which decides whether PreferenceStore.guard is flipped when the language panel is built. The rest of the project is moving to LoggerFactory.getLogger and to Node as the base view type. MemoryPanel, SnapshotEdit, EventDispatcher and the exporters already make that switch, and SnapshotEdit applies the same count check to Node.count. If this dialog kept the old imports it would probably stop compiling once AppLogs and Widget are gone.

The fix is a mechanical rename. I swap the two imports, point the logger initializer at LoggerFactory with the same encoded name argument, and read Node.count in the guard check. I am not adding a compatibility shim or alias for the old names, because the other files rename directly and a shim would keep two names in use. The condition, the negation of guard, the combo layout and the logger name all stay as they are. A compile of the module is the main check. A quick test that the dialog still builds its panel would cover the count branch.